When a portal spawner's partner spawner has been broken and the remaining spawner is then powered, both halves of the dual portal should still open and link to each other. Afterwards, breaking the block under the top half should close the pair cleanly and bring the spawner back, so later portals still open normally.

Today `setupType` takes a dual portal's other-half coordinates from the spawner it sits on (`spawner.pairX/Y/Z`). Once the partner spawner has been broken, that spawner's pair is probably stale or gone, so the top half gets wrong dual coordinates. If the spawner is missing altogether, setup probably fails partway. That could leave `Portal_BlockPortalSpawner.spawningPortal` stuck true and block later openings. The partner half is always one step away in a direction fixed by `type`, and `distToPair` already works this out for a top half. So I will move that offset logic into a private helper with a step argument. A top half uses 1, and a bottom half uses -1 to find its top. `setupType` and `distToPair` will both use it, and the spawner's pair no longer matters for dual coordinates.

The test places two spawners and clears the partner's block before powering the first with a torch. It then checks that the portal is open at the bottom, that the top's dual coordinates point at the bottom, and that `spawningPortal` is false. Next it breaks the block under the top half and checks that the spawner returns and the top is cleared. Last, it confirms that a fresh portal still opens elsewhere.